Several local names in the port sweep and S-parameter code say the wrong thing, which makes this code hard to review. A settings property is called `meshProp`. An inductance expression is called `va`. Per-port flags carry a `db` prefix, which reads as "decibel" right next to names that really do mean decibels. A Zref expression is called `pseConstant`, and plain real/imaginary arrays are called `db`. I want these to read as what they hold, across the sweep feature, the port utilities and the Touchstone exporter. Computed values, variable names exposed to users and exported files must not change.

In `PortSweepFeature`, `getSweepParamValue` looks up the `PortSweepSettings` property when the physics tags contain it. It returns null if that property is missing or its `useSweep` is not "1". Otherwise it reads `PortParamName` and the model parameters. All of this goes through a local called `meshProp`, but the property has nothing to do with meshing. Anyone reading it will go looking for a mesh connection that does not exist. It should be named for what it is, the sweep settings.

Further down, the block that defines the port inductance builds L = 2*intWm/I0^2. It wraps that in `try_catch` with 0 as the fallback and passes it to `defineVariable` for `MaxwellDB.Var.L`. The expression lives in `va`, which says nothing. Next to it, `act` holds the result of `TerminalFeature.selectTerminalValue`, and `dbActiveInPort` is the 0/1 flag derived from whether that value is "0". The "db" prefix is the worst problem here. In the same class, `dBportName` and `MaxwellDB.Res.decibel` really do mean decibels, so `dbActiveInPort` and, in the S-parameter block, `dbExcitedPort` both suggest decibel quantities when they are plain flags about driving and excitation. I will rename them to `terminalValue`, `activeInPort`, `excitedPort` and `inductance`. The parameter of `applyPiezoCoupling` is called `ctx`, but it is the expression being divided or multiplied by i. `ctx` is also the name of a genuine context argument passed to `getSParameterExpression` elsewhere in the file, so I will call the parameter `expr`.

The same problem shows up in the companion files. In `PortUtil`'s lumped-port branch, `pseConstant` is the measured port's `Zref` feature variable. The code uses it both in the sqrt(1/(2*Zref*Pin)) normalization and in the sqrt(Z0/Zref) scaling, where `Z0` comes from the excited port. Calling it `measuredZref` makes that pairing readable at a glance. In `TouchstoneExporter`, the two-row array of real and imaginary parts is `db`, which again hints at decibels. I will name it `data`.

The other option would be to fix the misleading names with comments alone, or to pull the inductance and flag logic into helper methods. Comments go stale and leave the wrong names in place. New helpers would change structure for no functional gain and make this harder to review as a pure rename. Renaming locals and one private method parameter keeps every expression, string, call order and public signature exactly as it is.

The risk in a rename like this is shadowing or collision. Before renaming, I need to check that no other variable in the enclosing scopes is already called `settings`, `inductance`, `terminalValue`, `activeInPort`, `excitedPort`, `expr`, `measuredZref` or `data`. For example, `active` is the existing counter that `activeInPort` increments, and the two must stay distinct. I also must not touch the string-producing names. `dBportName`, `portName`, the `MaxwellDB.Var` entries and the `decibel` suffix define user-visible variable names, and they stay exactly as they are.

Nothing public changes. `applyPiezoCoupling` is private static and keeps its parameter order, so no callers need edits. Compiling the three classes cleanly is the main check. A test should pin behaviour: `getSweepParamValue` still returns null when the settings property is absent or `useSweep` is not "1", L is still 2*intWm/I0^2 with a 0 fallback, and ports whose terminal value is "0" still get NaN columns. The lumped-port S-parameter expressions and the Touchstone real/imag output should also be unchanged for a small two-port model. Comparing results before and after on such a model is probably the simplest guard.